Two spots in the App activity use variable names that mislead readers. The battery check in isLowBattery stores wall-clock time from System.currentTimeMillis() in a variable called "uptime", which suggests time since boot. The permission-result loop names each grant result "i", which reads like an index. Both names should say what the values really are. Behavior must not change.

In isLowBattery, the local "uptime" holds System.currentTimeMillis(). That is wall-clock time, not uptime. It is compared with batteryCheckTime against BATTERY_CHECK_INTERVAL and then stored into batteryCheckTime. Someone reading "uptime" could assume a monotonic clock and reason wrongly about the throttle, for example when the user changes the system clock. I rename it to "now" so the name matches where the value comes from. I am deliberately not switching to SystemClock.uptimeMillis() to make the old name true: that would change behavior, and this is only a naming cleanup. In the permission callback, the for-each over grantResults uses "i", which reads like an index even though it is a grant code compared with PackageManager.PERMISSION_GRANTED. I rename it to "grantResult".

Both variables are locals, so nothing outside these methods needs to change. The logic stays the same: granted still starts from grantResults.length > 0 and the loop still breaks on the first denial. The battery branch still updates batteryCheckTime only when level and scale are both non-negative. No new test is needed beyond confirming that the existing build and behavior stay the same.